When the fragment has to work out the city id itself, from the current city name or from the "1301" fallback, the id is used as it is. Only an id that was already set goes through the two-digit normalisation. So Beijing, Tianjin, Shanghai or Chongqing can come through as a four-digit id such as "1101" instead of "11", depending on how the id was obtained. The same rule should apply to every id, whatever its source, so later requests get a consistent value.

Right now the method has two arms. The first arm fills CityId, probably because it starts out empty, by looking up CityTable by MasterApplication.context().getmCity() and falling back to "1301". The else arm handles an id that is already present. If it is longer than two characters and starts with 11, 12, 31 or 50, it is cut to that prefix. Otherwise it is looked up again by city name, with "1301" as the fallback. Because these arms are exclusive, an id that comes from the first arm's lookup skips the trimming. I want to end the first block where it is and run the length check afterwards for every path. I could copy the trimming into the first arm instead, but that would duplicate the logic a second time in one method, so one shared step is cleaner. The same split exists in ViewPageTabFragment and MasterFragment, and I'm fixing all three the same way.

One side effect: a freshly looked-up id with another prefix now triggers a second, identical lookup by city name. It gives the same result, so this costs an extra query but does not change the value. The "1301" default starts with 13, so it goes through that lookup as well. It stays "1301" only if the city name is blank or has no matching row; if the name resolves, it becomes that row's id. Ids of two characters or fewer are still kept. Calling CityId.length() unconditionally assumes the first arm never leaves CityId null; it probably doesn't, but that needs a check. A test should cover three cases: a fresh lookup returning "1101" yields "11", a blank city name keeps "1301", and a stored "11" is untouched.